Saving a download breaks when the screen is recreated, for example by rotating the phone. If the screen is recreated while a file is being copied, the copy is cut off partway through, the document ends up incomplete, and the user is never told. If the screen is recreated while the save dialog is open and the user then picks a location, nothing is written and no message appears. A save that is already running should finish the whole file and still confirm the result. A dialog whose download was lost should tell the user to download again.

Today `DownloadHandler.close()` marks the handler closed, closes any body still waiting for a dialog, and calls `saveWorker.shutdownNow()`. That interrupts a copy that is already running. The worker's outcome toast is shown only `if (!closed)` when its post runs on the main looper, and it is built on the activity. The result is that a recreated screen stops the copy midway and also hides whatever message the copy would have produced. Separately, `onActivityResult` returns true with no feedback when `pending` is null. That is exactly the state a new screen is in when it receives the result for a dialog the old screen opened.

The root cause is that the handler's lifetime is tied to the activity's, but a copy the user has already committed to should outlive the activity. I considered carrying the pending response across recreation. However, the body belongs to the old screen's session, and close() already closes it. The simplest correct split is this: a body still waiting for its dialog is lost, and a copy already running keeps going. So close() should call `shutdown()` rather than `shutdownNow()`. New saves are still refused, since `closed` is still checked before submitting, and the running task finishes.

Once copies can outlive the activity, the completion toast has to drop the `closed` guard and use `activity.getApplicationContext()`, because the activity may already be destroyed when the post runs. The field comments on `saveWorker` and `closed`, and the close() doc, have to change to describe the new behaviour. Otherwise they would claim interruption and toast suppression that no longer happen.

For the orphaned dialog, when `pending` is null I'll show "文件未能保存，请重新下载。" but only when `resultCode` is `RESULT_OK`. A cancelled dialog needs no message. The same branch also covers a newer download having replaced the pending one, and the message still fits there.

In the test, `launch()` needs to keep the `ActivityController` so it can call `recreate()`. The first half downloads, recreates, then delivers the old request code to the new activity through `callOnActivityResult` and checks the toast text. The second half is the race. It uses a `Body` subclass whose read returns one byte at a time and, once `pos == 1`, signals a latch and spins until released. That means `Body` can no longer be final. The test saves, waits for the latch, resets the toast, recreates, releases, then waits for "文件已保存。" and checks that all three bytes reached the document. To support this, I'll split the existing `toastAfterSave` into `save` and a static `latestToast` poll loop, so the test can recreate between starting the save and reading the toast. The spin uses `Thread.onSpinWait()` rather than blocking, so the read is not sensitive to an interrupt. Under the current code the output would be short and no toast would be shown.

One edge to keep in mind: `activity` and `session` must be reassigned after the first recreate, because `download` and `save` use the field `activity`. The second recreate then happens while the worker still holds a reference to the old activity, and that is fine.